The login screen code is hard to follow because its names say little. The field that holds the version-check request has a generic name that hides what it is. The shared click handler for the phone, Facebook and terms actions has a name that does not tie it to login. Callback parameters are called p1, and one spot spells out the full Intent class name. I would like these renamed to clear, descriptive names, consistent with the cleanups in the other fragments. Behaviour must stay exactly the same, including which button does what and how the version request is cancelled.

LoginFragment starts a version check in onViewCreated through RideService.instance.fetchAppVersion and stores the returned Call in a public field named pendingTask. The doc comment already says it exists so onDestroy can cancel it, but the name "task" says nothing about that and does not even say it is a Retrofit Call. onDestroy reads that field into a local also called task, checks isExecuted, reads it again and calls cancel. I want the field and the local to say what they hold, so versionCall for the field and call for the local. The null checks, the isExecuted condition and the Intrinsics.throwNpe paths stay exactly as they are. Only the names change, not the cancellation logic.

The second naming problem is the click handler. One class serves three actions, chosen by an int: 0 for phone login, 1 for Facebook and 2 for the terms text. Its comment says every type expects the target to be a LoginFragment. The generic name ClickListener sits oddly next to AddressClickListener in the address screen, so I am renaming it LoginClickListener. That also means renaming its constructor, and while I am in that class, the onClick parameter goes from it to view. In this fragment, the three construction sites (btnPhone, btnFb and textViewAgreement) must use the new name and keep the same type codes. Any other place that refers to the old class name still needs a look, because a missed reference would stop the build rather than fail quietly.

The lambda classes have invoke methods whose parameter is p1: VersionCheckSuccess's anonymous callback, VersionCheckError and LoginFailure. ProfileErrorHandler and GenderUpdateAction are moving from obj to o, so I use o here as well. That keeps the untyped Function1 entry points reading the same across the app, with the cast local (it) carrying the real type. In launchHome, the fully qualified android.content.Intent becomes plain Intent, which matches AuthActivity's Home launch. That only compiles if android.content.Intent is imported in this file. The file probably imports it already, but I need to check and add the import if it is missing.

I considered going further, for example collapsing the repeated null checks in onDestroy into a single read of the field, or splitting the type-switched listener into three classes. Both would change structure and make this harder to review as a pure rename, so I am leaving them out. Keeping the change to names only means the bytecode behaviour should be the same, and the existing integer codes that other code may rely on stay as they are.

Because nothing functional changes, the main check is that the project compiles and that no reference to the old names is left behind. If I add a test, it should pin down behaviour that renames could break by accident. Tapping the phone button (type 0) should still navigate to the phone-entry destination. The agreement text should still use type 2. Destroying the fragment after the version call has executed should still call cancel on that call. The login buttons should still appear only after one of the two version-check callbacks runs.